The car list layout class no longer compiles against the current UI components it uses. The floating "give money" view, the filter bar and the custom popup have all been reworked, and the names this class refers to for them are out of date. Bring the class back into line so it builds. The close control on the give-money float should tell the listener that the money promotion was closed. Today it reports a data-loaded event, which is misleading and triggers the wrong behaviour in callers.

Right now CarListLayout inflates the bottom-right floating binding and reaches into its give-money sub-binding through rlGiveMoney, ivGiveMoney and vGiveMoney. It also exposes setters typed as FilterBarView.FilterBarViewInterface, CustomPopupView.OnHideListener and CustomPopupView.CustomPopupListener. Those layouts and types have been reshaped. The give-money include now exposes rootLayout, ivGiveMoneyIcon and ivGiveMoneyClose. The filter bar listener is FilterBarView.Listener. The popup listeners are PopupFinishListener and PopupListener. So every one of these references has to follow.

The click handling needs real thought, not just renaming. The old handler sat on vGiveMoney and called listener.onDataLoaded(), and that looks like the wrong callback for what is a close action. I'm moving the click to ivGiveMoneyClose and calling onMoneyAddClosed() instead. I could keep a generic view as the click target, but a dedicated close icon exists now, and targeting it keeps taps on the rest of the float from dismissing it by accident. The popup setter also changes its name to setPopupFinishListener, because it now takes a PopupFinishListener and it still passes that to popupView.hideWithListener. The filter and popup setters keep their null guards on filterBarView and popupView.

Other code has to change too. The listener interface CarListLayout calls into probably needs an onMoneyAddClosed method, and every implementer needs it. Anyone calling setPopupItemListener has to move to the new name. Fragments like BuyCarFragment and BaseCarListFragment are already being updated to the renamed bindings and adapter setters. A test should check that tapping the close icon fires onMoneyAddClosed and not onDataLoaded. It should also check that the filter and popup setters still forward their listeners when the views exist and do nothing when they are null.